In the integration status list adapter's bind code, the two status label locals are named `TxtView` and `textView`. Neither name says which label it holds, and the capitalised one breaks Java naming conventions. That makes it easy to set the adapter status on the SDK label by mistake. Give them names that match their roles, with no change to what the list shows.

In the branch where the row has a status to show, the bind method copies `holder.tvAdapterStatus` into a local called `TxtView` and `holder.tvSdkStatus` into one called `textView`. When `hasNW` is set, the SDK label reads "SDK Found" in the colour stored in its tag, and the adapter label reads "Missing Adapter" in red. When only `hasTP` is set, the adapter label reads "Adapter Found" in its tagged colour, and the SDK label reads "Missing SDK" in red. The logic is right, but nothing in the names ties `textView` to the SDK or `TxtView` to the adapter. `TxtView` also looks like a type name.

I'm renaming them `adapterStatus` and `sdkStatus`, after the holder fields they point to. I'm keeping the locals rather than inlining `holder.tv...` everywhere, because each label is used several times in each branch. This is a pure rename inside one method, so nothing outside it needs to change. No new test is needed. If rows are checked visually, the same texts and colours should still appear in both branches.